Time helpers in commoncore's util package live under the name `TimeUtils2`, and every caller imports that name. Callers should refer to the time utility as `TimeUtils`. Presenters, adapters, the artwork uploader, the effect activity and tests should all compile against that name, with unchanged behaviour.

Today VideoEditPresenter stamps a draft with `TimeUtils2.getCurrentTime()`. It sets `createTime` only when no draft was passed in, and it sets `modifyTime` every time. Other classes call `TimeUtils2` for `now`, `format`, `formatTime`, `formatDate`, `getTime` and `currentTimeMillis`. The helper class is being called `TimeUtils` from now on, so each call site has to switch its import and its qualified calls. Any file left importing `TimeUtils2` probably stops compiling once the old name goes away.

This is a pure rename at the call sites. I keep the same method names and arguments so that timestamps and formatting stay identical, including the create-only-when-new logic here. I will grep for any remaining `TimeUtils2` references, including tests such as VideoDraftsTest. A test should still show the draft list title equal to `TimeUtils.formatDate(created)`.